The slicer sign-up bottom sheet preview supplies its placeholder image handler through the project wrapper `ImagePreviewLocals` rather than Coil's own preview composition local. The preview should use Coil's standard mechanism directly, so it keeps rendering the solid lime placeholder without depending on the wrapper.

Right now `SlicerSignUpPreview` wraps its content in a `CompositionLocalProvider` keyed by `ImagePreviewLocals.previewHandlerLocal()`, which binds `SlicerSignUpPreviewImageHandler()`. That is what lets `AsyncImage` draw a solid colour in previews instead of loading a URL. The indirection only gives back a composition local, and Coil already exposes one for this purpose, `LocalAsyncImagePreviewHandler` from `coil3.compose`. I'll provide the handler against that local directly and drop the `app.core.ImagePreviewLocals` import. Whether the wrapper still has other callers, or should itself go, needs a separate check.

Coil marks `LocalAsyncImagePreviewHandler` as experimental, so the preview function needs `@OptIn(ExperimentalCoilApi::class)` and the matching import. The opt-in goes on the preview function only, not on the whole file. I'll also confirm that `SlicerSignUpPreviewImageHandler` implements Coil's `AsyncImagePreviewHandler` type, because the `provides` call must type-check against that local. For verification, both the light and dark variants of the preview should still show the lime placeholder.